The product detail binding and its sibling card and button bindings match variable ids and announce property changes using a constant class that sits in the drawable resource package, not the data binding module's own generated id table. Those ids can drift from the ids that layouts, adapters and property-change observers use. When they do, `setVariable` may reject or misroute a value and change notifications may reach no one. Every binding should recognise and announce variables under the module's standard ids, so that setting checked, title, price, badge and the rest works from any caller.

Right now `setVariable` in this binding compares the incoming `variableId` against fields on `StateCodes`, imported from `app.resource.drawable`. It checks checked, title, visible, originalPrice, imageUrl, highlighted, price, clickListener, spannablePrice and badge in turn, and casts the value to the setter's type. Each setter shown sets its dirty bit under `synchronized (this)`, calls `notifyPropertyChanged` with the matching `StateCodes` field, then calls `super.requestRebind()`. So both dispatch and notification depend on `StateCodes` holding the same integers as whatever callers and observers use.

That dependency is the problem. Anything going through the normal data binding path, such as generated layout code, adapters calling `setVariable`, or `OnPropertyChangedCallback` listeners, probably uses the module's `BR` ids. A hand-kept table in a resource package has nothing tying its values to `BR`. If a value differs, `setVariable` falls through to `variableSet = false` for a legitimate variable, or hits a different branch and throws `ClassCastException`. Notifications then go out under ids that no listener watches. The fix is to use `app.databinding2.BR` as the single source of ids, both in the comparisons and in every `notifyPropertyChanged` call.

One alternative is to keep `StateCodes` and copy the `BR` values into it, or make its fields point at `BR`. That keeps two names for one thing and leaves room for them to drift again, so I'd rather reference `BR` directly. Converting only `setVariable` and not the notifications would also be wrong, because a listener would be told about a change under an id it never registered for. Both uses have to move together. I also keep the branch order, the casts, the setter targets and the dirty-bit values exactly as they are. The only thing that should change is where the integers come from.

The other binding classes have the same pattern and need the same switch: the product card, card button, card item and text-click bindings all import `StateCodes` today. Several of them route ids to setters whose names don't match, such as imageUrl to `setText` or `setTertiaryText`, and buttonText to `setSubtitle`. Those mappings stay as they are. Only the id source changes. The card item binding also imports `ColorIds` from the drawable package, and that import needs to point at where that class lives now. I still need to check that `BR` defines every name these classes use, including buttonText, label, primaryText, primaryFlag, secondaryFlag and primaryClickHandler, and that no other file still imports `StateCodes`. If none do, it can probably be removed later.

Edge cases: unknown ids must still return false, and a value of the wrong type for a known id still throws `ClassCastException`. That matches what the comments in the sibling classes describe, and I'm not changing that behaviour. Since the ids are compile-time ints from `BR`, a name missing from `BR` fails the build instead of failing quietly, which is what I want.

Tests should call `setVariable` with each `BR` id this binding handles and check that it returns true and that the matching getter or dirty bit changes. An id the binding doesn't handle should return false. A registered property-change callback should receive the `BR` id for each setter, for example `BR.title` after `setTitle` and `BR.badge` after `setBadge`. The sibling bindings need the same checks, including their odd setter routing.